The string tables parsed from a configuration's "resources" section have no path into the existing string mapper, so their entries never become string resource entries. They should be usable by that mapper directly, with each table's locale, orientation and strings carried through.

Today the resources section exposes getStrings() as a list of StringTable objects. Each has its own getters: getLocale, getOrientation, getWidth, getHeight and getValues, whose entries have a key and a value. The StringResMapper consumes account-item-shaped data (domain name, provider name, password restore url, url, fields). I would rather adapt our tables to that shape than write a second mapper or a bespoke converter. So I define a StringRes.AccountItem interface with those getters, make StringTable extend it and make its Entry extend AccountItemField. The mapping is locale to domain name, orientation to provider name, width to restore url and height to url. I document that mapping, since the names are misleading on their own.

getStrings() now returns List<StringRes.AccountItem>. AppSettingsImpl has to follow. setStrings still takes StringTable and copies the list into a list of the wider type, and getFields copies values into a list of AccountItemField. Java generics are invariant, so the lists cannot be reused as they are. Width and height can be absent from the JSON, so they can map to null. A test should parse a table with a locale, an orientation and one value, run it through StringResMapper, and check the key, the value, the domain name and the provider name.